The SQL statement class and the database interface use meaningless parameter and local names: str, objArr, i10, i11. For example, the 1-based bind index inside the argument binder is called i10, and the SQL text is just str. Anyone reading the binding code, or seeing these names in IDE hints and generated docs, has to work out what each one means. Please give these parameters and locals descriptive names, such as sql, args and index. Behaviour must stay exactly the same: the same bind calls, the same index order, and the same exception text.

SqlStatement keeps an SQL string and an Object array of arguments. Its static bindArgs goes over the array with a while loop and two counters. One counter, currently i10, is the position in the array. The other, i11, is increased before each call, so element k is bound at index k+1. The private bindArgument then sends each value by type to bindNull, bindBlob, bindDouble, bindLong or bindString on the SqlProgram. Float and Double go to bindDouble. Long, Integer, Short, Byte and Boolean go to bindLong, with a Boolean bound as 1 or 0. Anything else throws IllegalArgumentException, and the message includes the index.

The problem is only how the code reads. In bindArgs, i10 and i11 look almost the same, but one is the array position and the other is the 1-based bind index. Mixing them up would cause an off-by-one bug, and the names give no help. In bindArgument the same i10 means the bind index, which is confusing when it means array position one method over. The constructors take str and objArr, even though the fields they fill are already called sql and args.

I will rename the constructor parameters to sql and args to match the fields. That makes this.sql = sql obvious, and the two-argument constructor's doc about keeping the array as given reads naturally. In bindArgs, the array becomes args, the array position becomes i, and the bind index becomes index. In bindArgument, the int parameter becomes index too, so the same meaning keeps the same name in both methods. I will not rewrite the loop as an enhanced for loop or compute index as i + 1. That would be cleaner, but this change should be a rename only so the review is trivial. The existing comment about 1-based bind indexes already explains the second counter.

There are a few edge cases to keep in mind. bindArgs must still return early on a null array without binding anything. The Float branch must still call floatValue and widen to double. The exception message must keep the same wording, including "at index" followed by the number, because callers or tests may match on that text. bindArgs is static, so a parameter named args there cannot be confused with the instance field. In the constructor, the parameter does shadow the field, which is why the this. qualifier matters there and stays in place.

Beyond this file, the SqlDatabase interface uses str in rawQuery, execSQL and compileStatement. I will rename that to sql as well, for consistency. Parameter names in an interface do not bind its implementations. However, the implementing classes probably still use str and should be checked so the naming matches across the project. Named parameters are not part of Java call syntax, so no caller can break.

Tests should fix the behaviour, not the names. Binding a mixed array should produce calls at indexes 1, 2, 3 in order. A null array should bind nothing. An empty array should also bind nothing. A Boolean should bind as 1L or 0L. An unsupported type should throw IllegalArgumentException with the same index in the message. If these pass before and after the rename, the change is behaviour-neutral.